Comparison expressions read their operands backwards. A "greater than" check holds when the right value is larger, not the left, and "greater or equal" behaves the same way. String comparisons follow that reversed order too. Expressions like `5 > 3.5` should evaluate the way anyone reading them expects.

Today `ComparisonExpression` parses both values as `BigDecimal` and passes `right.compareTo(left)` into `matchesCompareResult`. Its string fallback also hands the right value first to `stringsMatch`. So `GreaterThanExpression` returns true for a positive result, which means right is larger, and its javadoc openly documents that inverted reading. `NonNegativeExpression` has the same problem. I could keep the reversed order and flip the sign tests in every subclass. It is cleaner to have the base class compute `left.compareTo(right)` and pass strings as (left, right), so each subclass's sign check means what its name says. The change in `GreaterThanExpression` then only fixes its class javadoc and the comment on the positive branch, because `compareResult > 0` is already correct once the base order is fixed.

For tests, I want to pin down several cases. `5 > "3.5"` is true and `3 > 5` is false. `3 > "3.0"` is false, because equal decimals compare as zero. For strings, `"b" > "a"` is true. The same object compared by reference is not greater. For non-negative, `3` against `"3.0"` and `4` against `3` hold, and `2` against `3` does not. Equality checks should be unaffected by the order.